The language switcher panel is still typed against HostActivity. Other screen components are moving to the shared requestGetDeliveryFee base activity, so this panel would be out of step with them. It also fetches its helper object through HostActivity. The switcher should accept that same host type and fetch its helper the way the rest of the code does, so every panel is wired uniformly.

LanguageSwitcher keeps a HostActivity field and takes one in its constructor. In two places it calls the static HostActivity.resolveHelper() to get the helper object that it passes on to reflective calls through ClassRegistry.methodCache. Sibling components such as InfoCardHolder and FrameworkSQLiteDatabase are moving their constructors to requestGetDeliveryFee. AgreeDialog is moving to requestGetDeliveryFee.resolveHelper(), which suggests that type exposes the static accessor. So I change the field type, the constructor parameter and both resolveHelper call sites to requestGetDeliveryFee.

One alternative is to keep HostActivity and add an adapter in between. That would leave this class as the only one on the old host type, so a plain retype is cleaner. The rest of the class only stores the activity, so nothing else should need to change. I still need to check each caller that constructs a LanguageSwitcher, or a subclass of it, and confirm it passes a requestGetDeliveryFee. I also need to confirm that HostActivity has no remaining callers before anyone touches it. A test should build the switcher with a requestGetDeliveryFee host and check two things: the flag view inside layout_thongtin_language is bound, and the helper lookup does not fail.